The dialog and hint text code in LevelScreen carries clutter that makes it harder to read than it needs to be. The rank message starts with a pointless empty-string prefix. The dialog rendering method copies dialogText into throwaway locals (text, nextText) that are reassigned and never differ from the field. The hint text is built with a hand-written StringBuffer chain instead of ordinary string concatenation. I want these spots simplified so the intent is obvious, with no change at all to what players see: the same rank message, the same typewriter reveal and scrolling, and the same hint text.

In the dialog drawing method, the local text is set to dialogText, used once for the substring passed to drawWrappedText, set to dialogText again, and then used for the line-full check. Inside that check, nextText is also set to dialogText and used for the scroll check. Nothing writes dialogText between these reads, so every alias holds the same reference. I will read dialogText directly and drop text and nextText. The end and nextEnd values stay as they are. They are charIndex while the text is still being revealed and the full length after that, so the substring bounds, the modulo test against charsPerLine - 5, the greater-than test against three lines, and the scrollY -= 16 step all behave exactly as before. I am leaving the duplicated end/nextEnd logic alone so the change stays small and the behaviour is easy to check.

For the rank message, the expression already begins with midlet.texts[stringBase + 53] followed by " ", so it is a String concatenation even without the leading "". Removing the prefix gives the same string. One edge case: if texts[stringBase + 53] were null, "" + null + " " and null + " " both produce "null ". So the result does not change even then. For hintText, new StringBuffer().append(hintText).append(" ... ").append(...).toString() gives the same result as hintText + " ... " + midlet.texts[textIndex]. A null hintText is turned into "null" either way. The compiler probably emits similar code for the + form, so I expect no cost on a constrained device.

There are no callers or other files to touch, because signatures and fields stay the same. A test should check three things. The dialog reveal draws identical substrings at each charIndex. scrollY drops by 16 only when the revealed length is a multiple of charsPerLine - 5 and greater than three times that value. The rank message and the appended hint text match their previous contents character for character.